The booking form activity is hard to read because many names don't say what they hold. The permission request code, permission array and request method are all named after contacts, but what they actually ask for is camera and storage access. Local variables have names like posi, positi, positio, positionEr, addFillGo, docFileGO, FilePath and wallpaperDirectory, and the upload callback's status code parameter is just i. I'd like the names to match what the code does so it is easier to maintain. Behaviour must stay exactly the same.

Right now the activity starts by calling requestContactsPermissions(), which passes PERMISSIONS_CONTACT under REQUEST_CONTACTS. That array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about contacts is involved, and the comment above the array already says these are for the camera and the gallery pick. The permission callback compares against the same constant. So the "contacts" naming is just wrong, and anyone reading onRequestPermissionsResult or the comment on RESULT_LOAD_IMAGE gets the wrong idea. I'll rename the constant, the array and the method to REQUEST_CAMERA_STORAGE, PERMISSIONS_CAMERA_STORAGE and requestCameraStoragePermissions, and update every reference: onCreate, the requestPermissions call, the requestCode check, and the comment explaining that RESULT_LOAD_IMAGE shares the value 1.

Renaming is the only thing I want here. The constant keeps the value 1 and the array keeps the same three entries in the same order, so the system sees an identical request. I'm not touching the rationale branch, even though it checks READ_PHONE_STATE and ACCESS_FINE_LOCATION rather than the permissions being requested. Whether that condition is correct is a behavioural question that needs its own change, and mixing it into a rename would blur what this pass guarantees.

The position checkboxes each have a loop that reads list.get(i) into a throwaway variable with a slightly different truncated name: posi, positi, positio, positionEr. Each one lives inside its own for loop in its own listener, so I can call them all position without any scope clash. I'm not changing the loop logic itself. In the submit path, addFillGo and docFileGO become addressFile and documentFile. The keys passed to params.put, "address" and "document", stay exactly as they are, because the server depends on them. In the gallery branch of onActivityResult, FilePath is a local variable with a capital letter, and I'll lower-case it to filePath. The Log.e tag string "FilePath" is text, not an identifier, so I leave it alone. In the save-to-sdcard helper, wallpaperDirectory becomes directory. Nothing in that code has anything to do with wallpapers.

In the AsyncHttpResponseHandler, I'll rename the onSuccess parameter from i to statusCode. It is an override, so the parameter name doesn't affect dispatch. Before I do it, though, I need to check that nothing in the body reads i. If it does, the rename either breaks the build or, worse, picks up some other i in scope. In the same method, response is declared as null and assigned on the next line. I'll collapse that into a single initialised declaration. It stays inside the try, so the UnsupportedEncodingException path is handled the same way.

Because these are all private or local names, the effect should stay inside this class. I'll still search the project for requestContactsPermissions, REQUEST_CONTACTS and PERMISSIONS_CONTACT to be sure no layout onClick or other class refers to them. Being private, they probably aren't referenced anywhere else.

For verification, the build has to compile cleanly. That is the main check for a rename. At runtime, the start-up permission prompt should still ask for camera and storage and land in the same branch of onRequestPermissionsResult. A gallery pick of a jpg, png or jpeg should still decode and show, and other types should still show the toast. A booking submission should still send the address and document parts under their existing keys. Toggling each position checkbox should still add and remove its entry from the list as before.